On the e-coupon detail screen, when the server returns a null or empty response, nothing happens: the loading dialog stays up and the buttons stay unclickable, so the user is stuck. An empty reply should be reported as a network error, the same way a timeout is.

Today both request threads in MyEcouponDetailActivity check for "REQUEST_ERROR_TIMEOUT" and post NETWORK_ERROR for it. When the response is null or an empty string, though, the branch is empty. The comment even says that no message is posted, so the loading dialog and the disabled buttons are never reset. The handler is the only thing that restores the UI, so the silent branch is the cause of the hang.

The simplest fix is to post NETWORK_ERROR from that empty branch in both threads. That reuses whatever cleanup the handler already does for timeouts, and it matches what AwardDetailActivity is getting for its empty responses. I'll reword the comment to match. A test should feed a null response and an empty string to each request path and check that NETWORK_ERROR is posted, and that the JSON parsing paths behave as before.